The composable screens in this file still type their layout node setters and side-effect bodies with two project-local callback interfaces, `tj` and `cr1`. The rest of the code base is moving these same values to Kotlin's standard two-argument function type. Until this file follows, the types disagree. The locals may no longer compile, and the casts to `cr1` in the effect calls may fail when the screen runs. The payment screen should use the standard function type throughout, so the code compiles and behaves as it does today.

Right now each layout block in `PaymentUrlHelper` reads the key-hash setter `hi0.g` into a local typed `tj`, and some blocks also read `hi0.f`, `hi0.e` or `hi0.d` into `tj` locals. It passes them to `qu4.m` for the measure policy, the local map and the materialized modifier. It passes the key-hash setter to `qf1.q`, but only when `composerImpl.S` is set or the remembered value differs from `currentCompositeKeyHash`. Further down, the remembered `FlowMapper` instances for the user email and the payment result are cast to `cr1` before they reach `ha1.e` and `ha1.c`.

The need comes from the types shifting underneath this code. Other classes such as `BorderDrawAction`, `ComposableCallback` and `SelectionCallback` now implement the standard two-argument function interface instead of `cr1`. Neighbouring files now hold the same `hi0` setters as that function type. Probably `FlowMapper` and the `hi0` fields get the same treatment. If so, declaring a local as `tj` no longer matches the field type. Casting a `FlowMapper` to `cr1` would also throw at runtime once it stops implementing that interface. So every declaration and cast here has to move to the standard type.

I could leave the local interfaces in place and wrap the new values in small adapters. That adds allocation and indirection on a recomposition path for no gain, and it keeps two parallel callback types alive. Switching to the standard type directly is simpler and matches what the other files already do. It is purely a type change: the guard conditions, the keys passed to the effects and the order of the setter calls stay as they are.

The type is used raw, so unchecked calls are inherent. That is acceptable as long as the receivers agree. I still need to check that `qu4.m`, `qf1.q`, `ha1.e` and `ha1.c` declare the standard function type for these parameters. If any of them still expects `tj` or `cr1`, it has to change too. A cast that compiles but fails at runtime is the failure to guard against. I also need to confirm that `FlowMapper` implements the standard interface in both variants, the one constructed with 15 and the one constructed with 16. Every other remaining use of `tj` or `cr1` across the project needs a search as well.

A test should compose the payment screen and check three things. The email effect starts and restarts when `userEmail` changes. The result effect starts and restarts when `paymentResult` changes. The dispose effect runs only when the screen leaves composition. A recomposition with an unchanged key hash should not call the key-hash setter again, while the first insertion should. Above all, composition must complete without a class cast failure.